In the new-post flow, the user avatar shows nothing when the user is null or has no profile image link. Only an empty link falls back to the default profile picture. Any missing or empty avatar should show that default image, so the avatar slot is never blank.

Right now NewPostFlowUserAvatar reads user?.current_profile_image?.media?.media. It picks R.drawable.pro_pic only when that value is non-null and empty. When the value is null, because the user is null or some link in the chain is missing, the else branch runs avatar?.let { Uri.parse(it) }. That leaves painter null, and the null goes straight to GlideImage, which probably renders nothing. The old comment even records this as the intended split, but it is the wrong behaviour for users without a picture.

I'll fold null into the fallback condition with avatar == null || avatar.isEmpty(). Then the else branch only ever sees a non-null, non-empty string, so it can call Uri.parse(avatar) directly without the safe-call, and painter is never null. A whitespace-only link still gets parsed rather than falling back, and I'm leaving that as is. A test should cover a null user, a null link, an empty link and a real URL, and check that only the last one yields a Uri.